The host-database tests leave directories behind in the system temp folder on every run. These are the fcubs work area, the alerts folder and the XSL folder. Nothing deletes them, so they pile up across runs. Each test class should keep its files in a scratch area that the test framework removes when the class finishes, so repeated runs leave nothing behind.

Right now `HostStart.settings` makes its own work area with `Files.createTempDirectory("fcubs")` and writes `APPLICATION_WORK_AREA` into fcubs.properties from it. In `ServerJobsTest.start`, `alerts` and the XSL folder are also made with `createTempDirectory`. None of these is ever deleted. The cleanest fix is to let JUnit own the lifetime. A static `@TempDir` field gives each class one directory that exists before `@BeforeAll` and is removed after `@AfterAll`.

`settings` therefore needs to take the work directory from the caller rather than invent one, so it gets a `File` first parameter. The alerts and XSL folders become subfolders of that same directory, made with `Files.createDirectory(work.resolve(...))`. Because the field is static, one work area serves the whole class. That matches how the server or branch is started once per class.

Every caller of `settings` has to pass the directory, including `BranchJobsTest`. Other callers probably exist, and I still need to check for them. Cleanup can fail if the server still holds files open at teardown, so that needs watching. A run should leave no fcubs, alerts or xsl directories behind, and the alert jobs should still find Notification.xsl.